The contacts list screen still reads its title, empty-state message and "add first contact" text from a per-feature generated resource bundle. The rest of the app is moving to one shared string resource set, and this screen should match so strings are defined in a single place.

Today the screen imports Res and the contacts_title, contacts_empty_message and contacts_add_first_contact keys from the feature.contacts.generated.resources package. BackNavigationBar builds its title with stringResource(Res.string.contacts_title). Other screens, such as the contact selection sheet and the account settings categories, are being moved onto the shared app.resources.strings package. If this screen stays on the per-feature bundle, the same text lives in two places and can drift apart. I am moving the imports to app.resources.strings and keeping contacts_empty_message and contacts_add_first_contact under the same key names.

For the title, the shared set exposes contactsTitle through ResourceLoader.FontResources, and the account settings contacts entry reads it the same way. I will use that accessor instead of a plain Res.string key so both screens show the same title. The "FontResources" name is unclear for a string holder, but I will follow what the other call sites do. The other references in this file still need a check to confirm the old package is no longer imported anywhere. A test should pin down that the top bar title and the empty state still render the expected localized text.